The calls tests assume they begin with no call logs and no Twilio numbers. The launcher's seed data now includes some of both, so the tests start from a polluted state and their expectations no longer hold. Each test should begin from an empty calls and numbers state.

CallsTest extends AppTest and runs against the shared fake servers, whose initial state comes from the launcher's seed. That seed now probably contains rows in the call_logs table and a stored resource for the Twilio numbers endpoint, "api.example/api/twilio/numbers". The tests were written as if both start out empty, so any assertion about which calls appear, or whether a number exists, picks up seeded entries. Only an After hook, endCalls, exists today, and nothing resets the state before a test runs.

I'd rather clear the seed in a Before hook inside this test class than strip the seed itself. Other tests or the launcher likely depend on those seeded calls and numbers, so emptying them only here keeps the fix local. Concretely, I clear the call_logs rows and remove the numbers resource from the resources store. I still need to check that servers.running is already up when JUnit runs this hook, and whether AppTest's own setup runs first. The existing tests then act as the check: each one should again see no calls and no numbers when it starts.